The parent center test checks only that tapping the privacy link starts the agreement page with its local fallback. It never checks that the page, when online, shows the agreement the server hands out. That is the part users rely on, since the agreement text can change on the server. The test should open that page and confirm the server's version is what ends up in the web view. Separately, the privacy tap can be swallowed when an earlier test in the same process clicked something just before it. That makes the check depend on test order.

Today the test taps tvPrivacy and reads the next started activity. It asserts that the component is AgreementTitleActivity and that the "data" extra contains privacy_agreement.html. Nothing starts that activity, so nothing shows whether the page replaces the bundled fallback with the server's copy. The agreement fetch in AgreementManager2 is being moved to a client built from OkHttpClientByCloned, which shares the app's connection pool and server address setting. That probably means it now reaches the same server the rest of the app talks to under test, so this path becomes testable. I want the test to pin that down.

I start the intent through the driver and find the WebView by R.id.wv. Then I poll, calling AppDriver.run(500) up to 100 times, until Robolectric's shadow reports a non-null getLastLoadDataWithBaseURL. Finally I assert that its data contains "服务器上的最新版本", text that only the server's copy carries. Polling with a bound, rather than a single fixed wait, tolerates the asynchronous fetch without hanging forever. I check loadDataWithBaseURL rather than a loaded URL because the page content arrives as a body, not a link.

The other issue is click debouncing. CommonHelper keeps a static lastClickTime. Within one process, a click from a previous test can fall inside the debounce window, and then the privacy tap is ignored and no intent appears. I reset that field to 0 through reflection in a small static helper, forgetLastClick, and call it right before the tap. Reflection fits here because the field is private static and this concern belongs to the test, not to production code. If the field is ever renamed, the helper throws IllegalStateException, so the failure is loud rather than a confusing missing intent. The rest of the test, including the back-press confirmation, stays as it is.